Messages sent to the status update handler use bare numbers for their type and subtype, like 1/8192 or 16, across many classes. Nobody can tell what a message means without checking the handler. We want these codes named and shared, so senders and the handler cannot drift apart.

When network authentication fails in NetworkGateway, the code disconnects and then posts two messages to StartApplicationLaunch.updateStatusHandler. The first is obtainMessage(1, 8192, 0, null), a gateway-class message asking for a check. The second is obtainMessage(16) carrying the "Network Authentication Failed" text, which acts as a toast. Other callers pass 1/32768 for a gateway reset, 4 with subtypes 1, 2 and 3 for feedback, 8 for messages, 6 for set-variable and 18 for wake-on-LAN. All of these raw integers live in separate files, so they can drift apart without anyone noticing.

I am putting the constants on NotificationHandler: top-level types like GATEWAY and TOAST, and nested holders for the subtypes, so this call reads as GATEWAY with GatewayNotification.CHECK. The constant values must stay exactly 1, 8192 and 16, or the handler will take a different branch. Every other sender needs the same change. A test should check that each constant equals its old literal.